The chat screen misbehaves around attachments and its lifecycle. If a user adds two photos, removes one and adds another, the new photo reuses a name still held by a remaining attachment, so one image can overwrite the other. Sending a message with attachments leaves the typed text in the box, which invites sending it twice. A chat opened without a valid id closes and then crashes on teardown. Chat events can crash the screen while its chat is not loaded yet. The chat should handle all of these cleanly, in line with the support ticket screens.

Today ChatActivity names each new attachment PHOTO_PREFIX plus mAttachmentsAdapter.getItemCount() + 1. It computes that name twice: once in showAttachmentsDialog, to set PhotoDialog's temp file, and again in onActivityResult, to load the image under that name. That works as long as attachments are only ever added. Once one is removed the count drops. After two attachments with the first removed, the count is 1, so the next name is "temp_attachment_2", which is still in use by the surviving attachment. The temp file and the loaded image then collide with it.

The fix I want is a counter that never decreases: mAttachmentsAdded on the activity. showAttachmentsDialog reads mAttachmentsAdded + 1 without changing it. onActivityResult pre-increments it and uses the result. The two names still agree, because onActivityResult is the only place that advances the counter. A cancelled dialog never reaches the RESULT_OK branch, so it uses up no number. The gallery results, 1125 and 1126, do use up a number even though they never touch the temp file. That is harmless, since names only need to be unique. I could instead try to find the lowest unused name in the adapter, but that depends on the adapter's internals and could still hand out the name of a temp file that is in flight. A plain counter is simpler. I want the same scheme in SupportTicketActivity and SupportCreateActivity, since they copy this naming pattern.

onDestroy calls mAttachmentsAdapter.removeAllAttachments() unconditionally. When onCreate finishes early because the chat id is missing, the adapter is never created, and teardown throws a null pointer exception. A null guard is enough here, because in that case there are no pending attachments to drop.

The chat listener callbacks (onChatParticipantAdded and Removed, onChatMessagesListed, Added and Read, onChatMessageTyping) compare the event's id against mChat.getId(). mChat is probably filled in only after the chat data loads, so an event that arrives first would dereference null. mChatId is already held from the intent and identifies the same chat, so comparing against it avoids depending on load order and reads more directly. onChatMessageTyping still checks chat.isMarker() on the incoming chat, which is unaffected. Other uses of mChat further down still deserve a look for the same ordering risk. The callbacks still call mAdapter unguarded, and I should check that mAdapter exists whenever these callbacks can fire.

In the send path, only the text-only branch clears mEditText. The branch that starts SendMessageTask with attachments keeps the text, even though the text goes out with the attachments. I want it cleared right after starting the task, matching the text-only branch, and the support ticket send needs the same treatment. Clearing right away drops the text if the task later fails. That is already how the text-only path behaves, so the two branches stay consistent.

Tests should pin down several things. Attachment names stay distinct across an add, add, remove, add sequence. The temp file name offered by the dialog equals the name used when the camera result comes back. Creating ChatActivity without a chat id and destroying it does not throw. Chat events for the open chat are handled before the chat object is loaded. The edit text is empty after sending a message with an attachment. The existing Robolectric chat tests, which drive ChatActivity through its controller, are probably the natural place for these.